When fetching video quality fails, callers only ever get a bare NullPointerException, even though the SDK defines specific API errors for these failures. A "null" result and an unparseable or unknown quality value should each surface their matching BaseAPIException, so integrators can tell what went wrong.

Today GetQualityResultListener.onResult constructs BaseAPIException.GetQualityPlayspaceImageStoryError("ConnatixPlayer") when the result is "null", and GetQualityCastError(e) in its catch block. In both places it throws the object away and throws a fresh NullPointerException, so the descriptive errors are never seen. The fix is to throw those exception objects directly rather than invent a new error path; the classes already exist and take the right arguments. In the catch, e is whatever the try raised. That covers a failed number parse and the NoSuchElementException from VideoQuality.values().first when no height matches.

The same discard-then-NPE pattern sits in the volume, video index, duration, current position, details and subtitles listeners, so those need the same treatment. The volume null branch still throws a plain NPE. The comment saying every path ends in a NullPointerException becomes inaccurate and should say "an exception". Tests should pin that a "null" result throws GetQualityPlayspaceImageStoryError, and that a non-numeric string throws GetQualityCastError carrying the underlying cause.